Data handlers built on the new JSON-backed base cache have no shared handler type. Each one would have to wire up the cache on its own and decide by itself whether to go to the network. I want one common handler that refetches from the network only when the stored cache entry has expired, and otherwise serves what is cached.

The file has concrete handlers like the one for DisplayMakeupResponse, each saving JSON into its own cache. CacheProviders is gaining BaseCache. It loads a Gson model from a CacheProvider's cached JSON, runs network replies through postProcess, and exposes the provider through getSource(). Nothing in DataHandlers pairs with it yet. So I'm adding an abstract static Handler<Result, NetworkResponse> that extends BaseDataHandler and is typed on BaseCache. It keeps its own reference to the cache so subclasses can reach it, and it passes the cache to super as well.

Expiry already lives in the provider's CacheEntry, so I read it from cache.getSource().getCacheState(). I expose it as getCacheEntry() and let getCachePolicy() set fetch-from-network to its expired flag, rather than having every subclass keep its own time check. If getCacheState() can return null, this would throw. That still needs a look. I also need to import CacheEntry. A test should pin down two cases: an expired entry yields a policy that fetches from the network, and a fresh entry yields one that does not.